In the TenPounds screen, the button variables are named after the wrong sizes. The variable for the 2Cu button is called fivebtn, the one for 5Cu is tenbtn, and so on. A comment has to explain the mismatch. The sibling pound and water-column screens have the same problem. Anyone reading or editing these handlers has to trace view ids to work out which button does what. The names should match the screen each button opens, so the comment is no longer needed.

Right now onCreate in TenPounds looks up R.id.button, button2, button3 and button4 and attaches a click listener to each. The listeners start TenPoundsHalfCu, TenPounds1Cu, TenPounds2Cu and TenPounds5Cu. The local names are wcbtn, twobtn, fivebtn and tenbtn, which are shifted by one step from the targets, and a comment warns the reader about it. Behaviour is correct; only the names mislead.

I'll rename the locals after their targets: halfbtn for button, onebtn for button2, twobtn for button3 and fivebtn for button4. Then I'll drop the warning comment, since it only existed to excuse the names. I'm deliberately not touching the view ids or the layout. Making the ids follow size order would mean editing XML and every findViewById, which is a wider change with more risk for no runtime benefit. The Intent targets also stay exactly as they are. Because twobtn and fivebtn are reused for different buttons, I'll rename them all in one pass so no stale reference ends up pointing at the wrong view. These are locals inside onCreate, so nothing outside should depend on them.

The same rename goes into WaterColumn, TwoPounds and FivePounds, keeping the id-to-target notes that are still useful there but dropping the variable-name caveats. No test is strictly needed, but a UI check could pin down that each of the four buttons still opens the same activity as before.